Across the flow presenters and view models, Cicerone's Router (and in places Screen) is imported under opaque aliases such as m_2 and n_2. These make signatures and casts hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

SelectCountryFlowPresenter imports com.github.terrakok.cicerone.Router under the alias m_2 and types its innerRouter constructor parameter as m_2. It passes that parameter on to BaseMoxyFlowPresenter. The alias adds nothing: there is probably no other Router in the file that would clash. It just hides the type from anyone reading the constructor. The same pattern shows up in many sibling presenters, view models and RouterResolver modules. AuthorizationFlowPresenter also aliases Screen as n_2.

I'll drop the alias and import Router plainly, then use Router in the parameter type. This is a pure rename at the source level, so the compiled types stay identical. I'll do the same in every file that uses these aliases. That includes comments that mention m_2, such as the ClassCastException note in CameraFlowPresentationModule. Before removing any alias, I should check the file has no other import named Router or Screen. A successful compile of the affected modules is the real check, so no new test is needed.